ScrimInsetsHelper reads its styleable attributes through an indirection, AppResources.Styleables, and not through the common library's generated resource class. The attribute lookup should come straight from the library's own generated styleable ids. That keeps the helper tied to the module that declares ScrimInsetsView and its siv_insetForeground attribute.

Right now the constructor calls context.obtainStyledAttributes with AppResources.Styleables.ScrimInsetsView, then pulls the inset foreground drawable using AppResources.Styleables.ScrimInsetsView_siv_insetForeground. After that it recycles the TypedArray. The styleable comes from a separate holder, so the helper depends on a mapping that has to be kept in line with the real declare-styleable by hand. The project's resource and binding wiring is being reworked alongside this, which makes it a good moment to drop that layer. I'll import com.dradatro.android.common.R and use R.styleable.ScrimInsetsView and R.styleable.ScrimInsetsView_siv_insetForeground directly.

Behavior should not change: the same defStyle, a defStyleRes of 0, the same drawable read and the same recycle. I still need to confirm that the common module really declares ScrimInsetsView with siv_insetForeground. I also need to check whether AppResources.Styleables has other users, or whether it can go. A layout test that inflates ScrimInsetsLayout with siv_insetForeground set should show mInsetForeground is not null.